The accessibility check in CommonUtils (`isAccessibleCallable`) and the supertype lookup in DesktopLambda refer to reflection types through short, meaningless names such as `p4.c`, `p4.g_2`, `p4.h_2`, `s4.v1_2.a` and `c7.u_2`, and to members through letters like `f()`, `m()`, `b()`. Nobody can tell what the code is checking or which field or caller it reads. The Kotlin reflection references should use their real, descriptive names so the logic can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today `isAccessibleCallable` takes a `p4.c` and branches on `PropertyContainer`, `TypedDescriptor`, `p4.h_2` and `p4.g_2`. For each branch it asks `reflectjvm.ReflectJvmMapping` for the Java field or method and returns false when `isAccessible` is false. The function branch also goes through `v1_2.a(callable)`, reads `m()?.b()` and `k()?.b()`, casts the results to `AccessibleObject` and `Constructor<*>`, and checks those too. From how they are used, `p4.c` is the callable type, `p4.g_2` the function type and `p4.h_2` a property accessor whose `f()` gives the owning property. `v1_2.a` turns a function into its implementation object, and `m()` and `k()` are its caller and default caller, each exposing a member through `b()`.

I plan to rename these to `reflect.KCallable`, `reflect.KFunction`, `reflect.KPropertyAccessor` with `.property`, and `UtilKt.asKCallableImpl(...)?.caller?.member` and `?.defaultCaller?.member`. The import changes from `s4.v1_2` to `reflectjvm.UtilKt`. I keep the branch order, the null-safe calls and the `isAccessible == false` comparisons exactly as they are. The order matters: a property accessor is also a function, so it has to be matched before the plain function branch. The change is a pure rename, not a restructuring.

The same `s4`/`c7` names appear in DesktopLambda, in the supertype-to-Java-type code. That code needs `toJavaClass`, `KTypeImpl`, `KClassData.jClass` and `KotlinReflectionInternalError`, and the error messages stay unchanged. Every other call site that uses these names still needs a look, and so do the declarations, which must really be renamed so the code compiles. A test should show that inaccessible properties, accessors, functions and constructors are still reported as false, that accessible ones return true, and that the supertype error messages are unchanged.